Losing a minigame has no effect. In the pizza, dance and barman rounds the outcome always ends up as a success: the fail counter goes back to zero and the result is marked as a win, even when the player misses the target. This means failures never build up and the loss result never sticks. A failed round should count as a failure and keep the loss result, and only a successful round should clear the counter.

In five places, two each for pizza and dance and one for barman, the end-of-round code has the same shape. If a condition marks a failure, it increments failCount and sets resultState to 1. Right after that block, and not guarded by anything, the code sets failCount to 0 and resultState to 2. So the failure branch gets overwritten every time. The following setDigits, nextEventTimer = 3000 and keyState = 16 lines are shared by both outcomes and stay as they are. The cause is simply a missing else. The fix I want is to put the reset and resultState = 2 into an else on the existing if. I don't want to change the condition or move the shared tail.

All five copies need the identical edit, or one minigame keeps the bug. This includes the two that sit one level deeper in nesting. Whatever reads failCount later, probably a consecutive-loss limit, will now actually see the value grow, and that caller still needs a look to make sure it behaves sensibly. A test should drive each minigame to a losing score and check that resultState is 1 and failCount went up by one. It should also check that a win gives resultState 2 and failCount 0, and that a win after a loss resets the counter.